The request tasks, including this one, use the HTTP library's error and JSON request types under short, unclear names (`u`, `i_2`). The shared response objects also have accessors whose names do not match what they hold. One setter receives the endpoint, and one getter is both the request argument and the queue tag. This makes the request code hard to read and easy to misuse. The tasks should use the library's real type names and accessor names that describe their values, with behaviour unchanged.

Today the task imports `f.a.a.u` and `f.a.a.w.i_2`. `onError` takes a `u`, and `FreemiumCourseTask` builds an `i_2` through `ApiRequestFactory.createJsonRequest` with method 0, the headers, an empty body and a 300000 timeout. It passes `response.getCallback()` as an argument, uses its `toString()` as the queue tag, and then calls `setCallback(this)`. `onRequestResult` stores the endpoint with `setEndpoint`. One accessor pair is overloaded with unrelated roles, and the imported names say nothing.

I am switching the imports to Volley's `VolleyError` and `JsonObjectRequest`. `onError` stays an override, so the `ResponseListener` interface and `ErrorMessages.getErrorMessage` probably need matching signatures; that still needs a look. On the response side, I use `setCallback` for the endpoint, `getPayload` for the value handed to the factory and used as the tag, and `setRequest` for storing this task. These probably live on a shared base, since `NotificationResponse`, `EmptyResponse`, `ConfigResponse` and `PairResponse` all use them. I rename everywhere at once rather than adding aliases, so no caller keeps the misleading names. The same edit goes into `ForgetPasswordTask`, `DynamicTestEventTask`, `SubjectivePaperTask`, `SubjectivePaperImageTask` and the other tasks.

The ordering matters. The payload is read twice, for the request and for the tag, before this task is stored, so I keep that sequence exactly. The inline comment still speaks of "the callback" and may need rewording. A test should pin down three things: the queue tag equals the `toString` of the value read before the task is stored, the method and timeout arguments are unchanged, and `onError` with a Volley error still sets the message and code.